The TabRow call path types its first argument as an opaque `x_2` from `p0`, which hides what state it carries. It should use the real Compose type, a lazy list state, so readers and tooling can see what is passed and keep it consistent.

Right now ActionCallback imports `p0.x_2` for one purpose: case 21 of its dispatcher casts `this.first` to `x_2` before handing it, with a `MutableIntState`, to `MediaHelpers.TabRow`. The name `x_2` tells a reader nothing. Other classes holding the same kind of value, such as the pager state in PagerScrollEffect, are being moved to `LazyListState`. So I'll swap the import and the cast to `androidx.compose.foundation.lazy.LazyListState` and leave everything else in the class alone. That is better than a local alias, because it matches the concrete type used across the related files.

The cast only succeeds if `TabRow`'s first parameter is really declared as `LazyListState`, and if whoever builds this ActionCallback for case 21 stores a `LazyListState` in `first`. I still need to check both. Otherwise this becomes a ClassCastException at runtime, or a compile error.

A useful test would render the tab row through case 21. It would confirm that the state is cast and forwarded without error, and that the recomposition flags still pass through `updateChangedFlags(this.flags | 1)`.